If the user pauses a chapter and then opens another chapter, the new chapter starts playing but the Pause button still shows the paused state. The next tap then works backwards. When a new chapter starts, the button should show that it is playing.

The Pause button's click handler uses the field V as the button state: 1 means playing and 0 means paused. When V is 0 it sets V to 1 and calls mediaPlayer.start(). The code that plays a chapter reads the duration and calls mediaPlayer.start(), but it never resets V or the button's background. So if the user pauses and then picks another chapter, V stays 0. The new track plays while the button still shows the paused image, and the next tap calls start() on a player that is already playing instead of pausing it.

The fix belongs right after mediaPlayer.start() in that play path: set V = 1 and set the background of pause to R.drawable.p, which is probably the playing image. I'll also change the comment in the click handler so it says play() sets V to 1, not that V just starts at 1. A test should pause, tap another row, and check that a single Pause tap then stops playback.